The schedule-check popup notification no longer fits the place-matching, event and geocoding types it depends on. These types are being reworked: the matcher's lookup is renamed, event times become date objects, and the street address becomes a plain property. The notification needs to follow that rework so the project still builds. Users should keep seeing exactly the same success and failure messages as today.

Today `ScheduleCheckPopupNotification` calls `placeMatcherService.findMatchingPlace(event)` on a successful check with an accuracy. On failure it passes `locationObservedTime ?: timestamp` straight into `FormatUtil.formatDate`, which suggests both fields are millisecond values now. In the address branch it calls `geocodeAddress.getStreetAddress()`. Alongside this, the matcher's method becomes `findPlace`, the event's time fields probably become `Date` values, and the geocode address exposes `streetAddress` as a property, the same way `cityAndState` already works. So this class has to follow those signatures.

I'm keeping the edits minimal. I call `findPlace` and keep the `defaultIfEmpty(emptyPlace)` fallback, so a missing match still leads to an address lookup. I read `streetAddress` as a property. For the failure text I take `.time` on the result of the elvis, not on each side, so both fields must have the same type. I still need to confirm that `locationObservedTime` is a nullable `Date` and that `timestamp` is a non-null `Date`. I could overload `formatDate` to take a `Date`, but converting at the call keeps the formatter unchanged. Other callers of the renamed APIs probably need the same changes. A test should check that the failure message shows the observed time when it is present and falls back to the timestamp when it isn't, that a missing place match still yields the address-based message, and that the accuracy text is empty when `accuracyMeters` is null.